When a football card's time value is null or not a number, the card's time label keeps whatever text it last showed. If the view is reused for another card, that card displays a stale time from a different match. The label should be blank instead.

In CardItemFootballLayout, the time label is filled by parsing data.getTime() as epoch milliseconds with Long.parseLong. The result is then formatted in the device's default time zone as "hour:minute day month", with the month name taken from ResourceManager's string array 7. Everything sits in a try block whose catch is empty. When the value is null or non-numeric, the exception is swallowed and timeText is never touched. Because this layout is probably rebound to new data when it is reused, the old time stays on screen for a match it doesn't belong to.

The smallest fix is to clear timeText in the catch. Checking the input before parsing would miss other failures inside the block, so clearing in the catch is simpler. I'll also update the comment so it matches the new behaviour. A test should bind valid data and then invalid data to the same view, and check the label ends up empty.